Members loaded for a room list come back with roomID left at its default value. The single-member lookup by username fills roomID correctly. Room member lists should carry the real roomID so callers get consistent data. Separately, getInstance can create more than one LocationDAO when threads race.

The room-member query, which selects from tb_member by roomName and skips rows where hide_in_member is 1, already includes roomID in its column list. The loop that builds each Member reads roomName, username, nickname, avatar and the other columns, but it never reads roomID. A comment even notes that this differs from getMemberForUsername. So every Member in that list keeps the class default for roomID. I will read it with c.getInt on the "roomID" column, as the username lookup does, and update the comment to say so. Nothing in the SQL needs to change. A test should insert members for a room and check that each returned Member's roomID matches the stored value.

In getInstance, the synchronized block has no second null check. Two threads can both see null, enter one after the other, and each build its own LocationDAO. I will add the inner check so only the first thread constructs the instance.

Locking on Object.class is an unusual choice. I will leave it alone, since the fix only needs the inner check. Whether mInstance is declared volatile still needs a look, because double-checked locking depends on it.